The eSIM subscription manager is a process-wide singleton, yet it keeps whatever context its first caller hands in, which may be an Activity that it then holds for the life of the process. After release it also cannot be brought back into use with init. It should hold only the application context and work again after release followed by init.

Today the private constructor of HwESIMSubscriptionManager stores the context exactly as given. Since sInstance is cached, an Activity passed on first use stays referenced for good. The init method comment already claims the manager never keeps a caller's activity, but init only passes getApplicationContext() on to MultiSimManager.getInstance and never touches mContext. After release, mContext is null, as its doc says, and nothing ever sets it again. I will store context.getApplicationContext() in both the constructor and init, and fix both comments to match. That is simpler than dropping and rebuilding sInstance, and it keeps the cached instance that other callers may already hold.

Having init set mContext again only helps if MultiSimManager also starts over. That is why onDestroy2 there has to clear its static instance, so that the next getInstance builds and registers a new one. A test should create the manager with an Activity-like context and check that the held context is the application context. It should also check that release, then init, then release runs without a NullPointerException, and that init after release produces a new MultiSimManager instance.